City markers on the map get their position from accessors named for temperature and wind speed, even though those values are the city's map coordinates. A reader would think markers are placed by weather readings. The position should be read under names that say what it is, without moving any marker.

Today MapFrame skips a city when getTemperature() and getWindSpeed() are both 0. Otherwise it feeds those two values to the marker's setX and setY as fractions of the frame size. SplashActivity fills them from the forecast's X and Y strings, and uses 0 when either is missing. So the values really are map coordinates under weather names. The names are misleading, and someone could easily start showing them as real readings. Renaming the CityInfo accessors to getMapX/getMapY and setMapX/setMapY fixes the meaning, and behaviour stays identical. I will not bring in a separate position type, because the marker code only needs two floats.

The storage in CityForecastImpl stays where it is, in measurements' min and max temp fields, which is unclear but not in scope. The skip rule keeps its exact meaning: a city is skipped only when both coordinates are 0. Every caller has to move together: the interface, the implementation, SplashActivity's parsing and HomeMapTest. The test should still check that each marker's centre equals getMapX times width and getMapY times height, within 1 pixel.